The home screen's start-up warning about low storage has no test. The warning should appear only when the device really is short of space. When free space is ample, no dialog should show. When free space is small (around 50 MiB), a dialog should show with the text "Storage space is low. Free up some space to save documents." Other tests must also not trip over a spurious warning.

The test harness's Session grants the storage permissions but says nothing about the storage itself. Under Robolectric, StatFs on a path nobody has registered probably reports zero space, and the storage state may not read as mounted. So any check of free space at start would likely see an empty disk, and a warning dialog could appear on every start in every test. I want the Session to mark external storage as mounted. I also want it to register StatFs stats for the storage directory, taken from the real total, free and usable space of that folder on this machine. That way the ordinary case behaves as on a real device. ShadowStatFs counts in int blocks, so I convert bytes using its BLOCK_SIZE and clamp at Integer.MAX_VALUE so a large disk cannot overflow.

The new ActNHomeTest case first asserts that no shown dialog is still showing. This pins down that a machine with plenty of room gets no warning. It then re-registers the storage directory with 12800 free and usable blocks, which the comment treats as 50 MiB. It sends the launcher intent and checks that the latest dialog is showing and contains the exact low-storage sentence.